The code that turns a driver devmode, and copy destination settings, into SDK print settings compares fields against bare numbers: colour 2, duplex 3, orientation 1, staple codes 11, 10 and 3, punch codes 14 and 15. A reader cannot tell what these mean without outside reference, and the same staple codes appear in two places that could drift apart. Each comparison should use a named value that says what it stands for, so the mappings read clearly and stay consistent. Behaviour must not change: every setting should map exactly as it does today.

Today the devmode-to-PrintSettings mapping relies on literal integers. Colour is chosen when `devmode.dmColor == 2`. Inside the `cDuplexFlag.get(1)` branch, `dmDuplex == 3` gives long edge in portrait and short edge in landscape, and any other value reverses that, with portrait tested as `dmOrientation == 1`. The same orientation test sets the orientation field. Stapling switches on `nStapleMode` with cases 11, 10 and 3 for front, back and booklet. Punching switches on `nPunchMode` with 14 and 15 for the two punch units. The copy path switches on `destsettings.getStaple()` with the same 11, 10 and 3. None of this is wrong; it just cannot be checked by reading it.

The fix is to replace each literal with the named constant that describes it. The devmode fields get constants on `Devmode`: `DMCOLOR_COLOR`, `DMDUP_HORIZONTAL`, `DMORIENT_PORTRAIT`, `STAPLE_FRONT`, `STAPLE_BACK`, `STAPLE_BOOKLET`, `PUNCH_MAIN_UNIT` and `PUNCH_SUB_UNIT`. The copy staple switch uses the copy staple constants on `com.galmerio.kyoprint.ScanSettings`, since that value comes from destination settings and not from a devmode. I keep those two families apart on purpose. Reusing the `Devmode` staple constants in the copy switch would look tidy, but it would tie the copy codes to the driver's encoding when they are only equal by coincidence.

I plan to rely on these constants already existing, since I am not touching any other file. So before changing anything I have to check each one: that it exists, that it has exactly the value it replaces (2, 3, 1, 11, 10, 3, 14, 15), and that its type matches the field it is compared with. The switch labels add one more requirement. Each must be a compile-time constant, meaning a static final primitive or String set from a constant expression, or the switches will not compile. For the copy switch I use the fully qualified `ScanSettings` name. That is probably because of a clash with another `ScanSettings` in scope, or because that class is not imported here. I still need to look at the imports to be sure.

Edge cases stay as they are. Any colour value other than the colour constant still means monochrome. Any orientation other than portrait still counts as landscape in both the duplex and orientation decisions. Duplex still depends on bit 1 of `cDuplexFlag`. Unlisted staple and punch codes still fall through to `default` and stay OFF. Collation still tests `dmCollate != 0` with no name, and I leave it, because zero-versus-nonzero needs no label.

The existing comments mention "dmDuplex 3" and "Only 14 and 15". After the change they sit next to named constants. They remain accurate, so I leave them alone. The staple comment saying the same codes are mapped in `setCopySettings` is also still true, now with separate names for each family.

A test should lock down the whole mapping so a wrong constant value shows up at once. Colour 2 must give COLOR and anything else MONOCHROME. All four combinations of horizontal or other duplex with portrait or landscape need checking with the duplex bit set, plus OFF when it is clear. Staple 11, 10 and 3 must give FRONT, BACK and BOOKLET, and some other value must give OFF. Punch 14 and 15 must give units 1 and 2, with OFF otherwise. The copy staple path needs the same checks.